This alert-list cell, and several related list cells and presenters, refer to library types by short, opaque names: a_2 for the adapter, x for the scheduler, r for the observable stream, c.g and c.k for callbacks, RecyclerView.w for the view holder, and b_2 for the base holder. Nobody reading or changing the cell can tell which RxJava, FlexibleAdapter or RecyclerView type is meant without digging. I want every type reference to use the library's real class name, with no change to behaviour, so the code can be reviewed and maintained with confidence.

Right now UserAlertListCell holds a disposables container typed io.reactivex.disposables.a_2, a scheduler typed io.reactivex.x, and a name stream typed io.reactivex.r<String>. It builds anonymous callbacks from io.reactivex.c.g and casts a lambda to k<String>. Its holder methods take a_2 from eu.davidea.flexibleadapter and return RecyclerView.w, and its inner holder extends eu.davidea.b.b_2. These names say nothing about their roles. From how they are used, I read them as CompositeDisposable, Scheduler, Observable, Consumer, Predicate, FlexibleAdapter, RecyclerView.ViewHolder and FlexibleViewHolder. So the job is to write those names in place of the opaque ones.

This is a type-level rename and nothing more. The member calls on those objects stay as they are: disposables.a(...), the .a(scheduler) hop, .d(...) and .c(...) to subscribe, old.I_() to dispose, and c(true) in the constructor. Renaming those calls would mean working out each mapping and would risk changing behaviour, which this task does not ask for. I keep the file's existing style too. The adapter and the predicate get imports. The Rx disposable, scheduler, observable and consumer stay fully qualified inline, as they are now, so each hunk is a straight swap of one name for another.

Some details need care. The two a(adapter, holder, position[, payloads]) overrides and b(view, adapter) have to keep matching whatever AbstractListItemWithModel and the library interface declare, so I need to check that the parent now uses FlexibleAdapter and RecyclerView.ViewHolder as well. The casts on the nameChanges lambdas, to Predicate<String> for the filter and to the Consumer<String> for the subscriber, are probably there to settle overloads on .a and .d. I keep them, with the cast target renamed. The raw Consumer in the update path still casts its Object to Result<CircleSettingEntity> inside accept, and I leave that as it is. The constructor signature changes only in how it names its types. If they are the same types, callers that pass a scheduler and an observable still compile. I will confirm that at the call sites.

The same opaque names appear in the sibling cells, so they have to change in step. UserAlertListPlacesCell has the same disposables, scheduler and adapter fields and methods. CircleListCell has its view holder base class and adapter parameters. PillarHomePresenter has its Flowable, Observable, Scheduler and BehaviorSubject. If I rename only some of them, the project mixes spellings of the same type and is hard to read, and overrides could stop lining up. The other files that use these names need the same pass.

I must keep the ordering in clearDisposables exactly as it is. The field is swapped to a new container before I_() is called on the old one, so a later bind never sees null. The comment in bindViewHolder says bindMember hides the switch and only observeEntity shows it again. That order stays as it is as well.

Tests should show that nothing changed in behaviour. Toggling the switch should call settingsStore.update on the given scheduler. An ERROR result should revert the switch. Rebinding should dispose the earlier subscriptions while leaving the disposables field non-null. A value on switchNameChanges should toggle the switch only when matchesTypeName accepts it for this cell's typeName. The main gate, though, is that the module compiles with the parent class's abstract signatures satisfied.